The schedule statistics dialog enables OK as soon as the units field has any text, even text that is not a number. The optional MARC location length field is never checked at all. OK should become available only when the units value is a whole number and the location length is either empty or a whole number. This stops unparseable values from being accepted.

The enablement check currently requires a non-empty name, a non-empty units field, a non-empty interval, a real profile and at least one chosen user or role. For units it tests only `length() > 0`, so a value like "abc" passes. The `locMarcLengthTxtFld` field plays no part in the check. The value is probably parsed as an integer later, and if so it can fail there instead of keeping OK disabled. I'll add a small private helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. Units must pass it. The location length must be empty or pass it.

I'm not adding a document filter or input mask to the fields. Checking in the same method keeps the behaviour in the one place that already controls the OK button. Because the helper uses `parseInt`, a leading sign is accepted, so "-3" passes. Surrounding spaces and values beyond int range are rejected. Interval keeps its plain non-empty test. A test should cover units values "", "abc" and "5". It should also check that an empty location length keeps OK enabled and that "x" disables it. I still need to confirm that this method runs on every edit of the location length field, or a change there won't refresh the button.